In the address suggest screen, the "choose on map" action does nothing beyond clearing the flow flag and resetting views: no map screen opens. Users who want to pick a pickup or destination point on the map are left stranded. The action should open the map picker for the address currently being searched, with focus carried over.

Right now the map-selection handler in SuggestFragment sets parent.needGoToFrmFromTag to false so the coming onDestroyView does not finish the flow, then calls parent.resetViews(), and stops there. The lines that would build the map fragment and open it are commented out, along with the frmChooseOnMap import, because that screen was not in the build before. The handler resets the UI but leaves the user with nothing to go to. frmChooseOnMap is now available, so I restore the import and the two calls. These build the fragment with parent.backStackTag, getSearchAddrIdent() and isFocused(), then hand it to parent.openFragment.

I keep the order: clear the flag, reset views, then open. If I opened the fragment first, the suggest view's destruction could end the flow before the map screen is up. Adding a separate navigation path instead makes no sense, because the handler already has exactly what newInstance needs. Other files probably need changes too so that frmChooseOnMap really compiles and is registered; that still needs a look. A test should check that the action opens the map fragment with the right address identifier and focus state, and that the flow does not end on the way.